The auto-logout manager keeps the runnable that performs the logout in a public field called `resetRunnable`. The name suggests it resets the timer, yet running it logs the user out. Anyone reading or calling this code can misjudge what gets scheduled or cancelled. The field's name should say that it logs the user out, and behaviour must stay exactly the same.

In `AutoLogoutManager`, the public final field `resetRunnable` holds a `LogoutRunnable(this)`. The handler removes and re-posts it with `LOGOUT_TIMEOUT_MILLIS` in the reset path and in `scheduleTimeout()`. The disable path also cancels it with `handler.removeCallbacks(instance.resetRunnable)`. The runnable never resets anything. Resetting is what the surrounding methods do when they cancel and reschedule it, and the runnable itself is the logout that fires when the timeout runs out. The current name mixes those two roles up. I'm renaming the field to `logoutRunnable` so it matches the class it wraps. I'm not switching to a method accessor or changing visibility, because that widens the change without making anything clearer.

This is purely a rename. The timing, the `KEY_LAST_RESET_TIME` write and the `Long.MAX_VALUE` handling for exempt screens all stay as they are. Since the field is public, other code may refer to `resetRunnable`, such as tests or other classes that cancel or post it. Those call sites need the same rename or the build breaks, so I'll search the project for them. Every place that removes or posts the runnable must use the same field instance, or cancellation quietly stops working. A test should check two things: after the timeout, the logout still fires; and once the manager is disabled, no logout fires.